Fragment-hosted list binders for the answer-game ranking screens have to load avatars through ImageHelper. Today ImageHelper.with accepts only a Context, so every binder holding a Fragment must convert it itself. An overload that takes a Fragment directly is wanted, so these callers stay short and consistent.

At the moment ImageHelper.with takes a Context together with a SizeType and a ClipType and gives back an ImageLoadOptions.Builder. The new ranking binders, RankUserBinder and HeaderRankBinder, keep a Fragment rather than a Context and call ImageHelper.with(fragment, …). Without a matching overload each of them would have to pull out the context on its own. The adapter-based RankListAdapter still passes getContext(), so the Context version stays as it is.

I'm adding the Fragment overload as a thin wrapper that forwards fragment.requireContext() to the existing method. That way the builder's behaviour is unchanged. I chose requireContext over getContext so that a detached fragment fails at once, rather than passing null into the builder. Binding normally happens while the fragment is attached, so that should be fine. The overload needs the androidx Fragment import, and the module probably already depends on androidx fragment, though I should check. A test should confirm that the Fragment path builds the same options as the Context path, and that a detached fragment throws.